The order evaluation test and the piano pitch check test hard-code a "robolectric_" prefix in the expected upload paths. The uploader now names files after the device ID, so these assertions look for the wrong path. The tests should expect whatever name the uploader actually produces for today's date.

Right now the evaluation test builds the expected upload request path by hand. It joins "/image/", today's date in yyyyMMdd format, and "/robolectric_photo.jpg". PianoPitchCheckTest does the same with "/audio/" and "robolectric_piano.wav". The uploader probably prefixes uploaded files with DeviceUtils.getPhoneDeviceId() followed by an underscore. That means the literal "robolectric_" only matches while the device ID happens to be "robolectric". If the ID changes, request() looks for a path that never arrives.

I don't want to swap one literal for another in two places. Instead I'll put a helper in the shared TuningTest base class that builds the path from the folder, the date and the real device ID. Both tests then call it. The base class needs imports for SimpleDateFormat, Date and DeviceUtils.

One edge case remains: the date is computed when the assertion runs, so a run that crosses midnight could still fail. The tests should keep checking the host, the method and the request body as they do now.